AsdkLocale sits in the TMOID SDK's dat utils package, but it is a general locale helper that other SDK modules also need. It should live in the shared commons SDK utilities, where AppLocale already is, so every module uses a single copy and none of them has to depend on TMOID's dat internals.

Right now this file imports AsdkLocale from com.valsaro.tmoid.sdk.impl.inbound.dat.utils, next to CryptoException and TMOIDSecondFactorAuthType. Another class that already pulls AppLocale from com.valsaro.commonssdk.utils also imports AsdkLocale from the dat utils package. That mix suggests the locale helper is sitting in the wrong layer. Since the class is moving to com.valsaro.commonssdk.utils, every consumer needs its import switched to that path. I am only changing the import and not the call sites, so the class name and its public surface have to stay the same. Adding a wrapper or a re-export in the old package would leave two places to maintain, so I won't do that.

Any remaining reference to the old package will break compilation. I still need to search the project for other imports, and for any tests that reference the old path, and update them as well. CryptoException and TMOIDSecondFactorAuthType stay where they are, and I leave them alone. There is no runtime behaviour to pin down. The check that matters is that the project compiles and the existing locale-dependent tests still pass against the relocated class.